The result footer manager no longer builds against the current dialog classes. The result dialog, the game alert dialog and the pool rejoin prompt now expose different names for their view getters, button callbacks, message setter, dismiss and refresh calls. The footer manager still uses the old ones. It needs to work against the dialogs as they are now, with no change in behaviour: the same footer views bound and hidden, the same pool-join confirmation, the same rejoin, decline and close handling, the same challenge and rematch messages, and the same dismiss and refresh of the result screen.

Today the footer manager gets its views from the result dialog fragment through several getters: getResultFooterView, getFooterDescription, getTimerProgressCounter, getPlayPassTextView, getRematchProgressBar, getAbTestingContainer and getResultFooterLayout. It sets pool-join confirmations with setButtonClickListener and handles onPositiveClick and onNegativeClick. It builds RejoinDialogFragment with an OnButtonClickListener that has onPositiveClick, onNegativeClick and onNeutralClick. It sets challenge and rematch text through setDialogMessage, and it closes or refreshes the result screen with dismissResult and updateResult. None of these match the dialog classes any more.

The listener in the game dialog package now declares onRejoin, onDecline and onClose, and its doc comment says it belongs to the pool rejoin prompt. GameAlertDialog's listener uses onConfirm and onCancel and is set with setOnButtonClickListener. The message setter is setMessageText. The result fragment's getters are now getTableFooterLayout, getFooterStatusDescView, getTimerValueView, getPlayPassButton, getProgressBar, getAbTestingLayout and getFooterLayoutView. Some other callers are being updated the same way: Table now calls getAlertDialog, and the bottom sheet calls onPlayPassSelected. So the job here is to move this caller onto the names the dialogs expose. I could add old-name aliases inside the dialogs instead, but that would leave two names for every callback and getter. The other callers are already moving, so I update this file directly.

What matters most is keeping the meaning of each callback, not just getting the code to compile. For the rejoin prompt, the positive choice maps to onRejoin and still calls sendRejoinRequest. The negative choice maps to onDecline and still calls endGameAsLost. The neutral choice maps to onClose and still calls showRejoinOptions. If two of these were swapped, a player could be marked lost when they meant to rejoin. For the three pool-join confirmations, the CleverTap "Rummy_PlayNowConfirmation" event and the play-again or clear-state action stay in onConfirm. onCancel stays empty.

Two renames need more than a name check. dismissResult becomes the plain dismiss. I still need to look at whether dismissResult did extra cleanup, such as stopping timers or clearing the table's result reference, that a bare dismiss would skip. updateResult becomes notifyAdapterChanged, and it must still redraw the result rows after updateResultState. I also need to confirm the return types. tv_play_pass was fed by getPlayPassTextView and now comes from getPlayPassButton, so the declared field type must still accept what that returns. The same goes for reMatchProgressBar with getProgressBar. findViewById for the prize pool text and the chips image still runs on the footer parent, so getTableFooterLayout has to return the same container that holds those ids.

Everything else in the binding method stays as it is. Timer frame, game pass strip, addon and the A/B container are still hidden first. The comment about styling running after the branches still holds. Only the names of the getters used change.

To test, I start with a full build of the module, which catches every missed rename. Then I exercise each path on a device or in UI tests. The pool play-again confirmation in all three places must fire the event only on confirm. The rejoin prompt's three buttons must each lead to their own outcome. The challenge result and rematch game-pass dialogs must show their message. The leave-as-lost flow must refresh the result list. Dismissing the result screen must leave no stale footer or timer behind.